The user guide's category list has its own hand-written list adapter that repeats the same boilerplate found in several other adapters: counting, item lookup, inflating the row layout and looking up the name view on every bind. It should work like the other list adapters in the app, so that row handling is shared in one place and this screen gets the same view reuse. Rows must still show each category's name, and passing no data must still give an empty list rather than a crash.

UserGuideCategoryAdapter extends BaseAdapter directly. It keeps its own Context and a List of UsrGuideCategory, guards getCount against a null list, and returns the position as the item id. In getView it inflates R.layout.user_guide_item when convertView is null and calls findViewById for user_guide_item_name on every bind. The sibling adapters for guide items, map categories, search history and referral prizes have the same shape, so I am moving them all onto the shared IAdminBaseAdapter. This one subclasses it with UsrGuideCategory, returns R.layout.user_guide_item from getItemResource, and binds the category name through the holder's getView in getItemView. I am not keeping a private helper per adapter, because the point is one shared place for inflation and view caching.

The difference from the siblings is that this adapter gets its data later through setData, so the constructor passes null to super. The old getCount handled a null list itself. Now the inherited count does, so I need to check that the base copes with null data before setData is first called. In setData I replace null with an empty ArrayList so the inherited methods never see null afterwards. setData still does not call notifyDataSetChanged, so callers keep that job. A test should check that the count is zero after setData(null), that each row shows getCategoryName for its position, and that a recycled convertView is returned with its text updated.